In the pager, when a swipe starts on a clickable page, the scroll view never receives the down event. The swipe is then measured from a stale or missing start point, so the pager snaps to the wrong page. Swipes that begin on clickable content should page the same way as any other swipe.

The touch handling in PagerLayout stores `downPosition` on the down event and updates `lastPosition` on every ACTION_MOVE. On ACTION_UP it computes `diff = downPosition - lastPosition` to decide the direction. A positive diff means forward to a later page. When the finger lands on a clickable child, that child takes the down event, so `downPosition` is never set for this gesture. It keeps whatever value it had before, and the direction comes out wrong. Intercepting the down event would break clicks on the page, so I'd rather fill in the start point late.

My fix is to treat -1 as "no start recorded". On the first move I see with `downPosition == -1`, I take the current coordinate as the start. This loses only the small travel before the scroll view saw the gesture. For this to work, ACTION_UP must reset both positions to -1 right after computing diff. Otherwise the next gesture inherits the old values. I still need to check that the initial values and the cancel path also reset to -1. A test should start a swipe on a clickable page and confirm the right neighbour page is chosen in both directions. It should also check that two swipes in a row don't reuse stale positions.